SetTopSettingsActivity, the screen for boosting a demand with points, still refers to things by opaque, unclear names. These include the annotation on onCreate, short EventBus calls like f().v/A/q, the fast-click check c_2.a(), and the ImageLoader and DensityUtils helpers from their old packages. The rest of the app's screens are moving to the readable, standard names for these same APIs. This screen needs to match them so it builds against the shared helpers and can be read and maintained. What the user sees and can do on the screen should stay the same.

Today the activity annotates onCreate's bundle with @i0_2, an annotation whose meaning is unclear. It registers and unregisters itself on EventBus through EventBus.f().v(this) and EventBus.f().A(this), and it posts the "finish_publish" TypeEvent with EventBus.f().q(...). It sizes the banner with DensityUtils and loads its cover through com.dalmevel.pay.utils.ImageLoader.load. It guards both the exchange button and the banner click with com.luck.picture.lib.tools.c_2.a(). A comment above the exchange case even repeats the c_2.a() name, so the reader learns nothing about what the check does.

The sibling screens are being moved onto readable names. RedeemGiftActivity, RecruitDetailActivity and ReleaseWantToBuyActivity switch to androidx.annotation.Nullable, DoubleUtils.isFastDoubleClick(), DisplayUtils, com.dalmevel.utils.ImageLoader and EventBus.getDefault() with register, unregister and post. If this screen keeps the old references, it drifts from the shared helpers and probably stops compiling once they are gone. I therefore want it on exactly the same vocabulary as its neighbours, not on a private wrapper or a local alias. An alias would keep the unclear names alive in one more place.

The mapping is mostly direct. @i0_2 becomes @Nullable, which fits a savedInstanceState that really can be null. The three EventBus calls become getDefault().register(this) in onCreate, unregister(this) in onDestroy, and post(...) in navigateToMyDemand. Both click guards become DoubleUtils.isFastDoubleClick(), and the exchange comment gets the new name so it describes the rule truthfully: submit only when the click is not a fast double click. The banner math keeps its shape. The width is DisplayUtils.getScreenWidth(this) minus DisplayUtils.dp2px(this, 20), and the height is a third of that, so the comment's 1080px-at-density-3 example still holds. The one spot I want to look at more closely is the cover image. The relocated ImageLoader exposes loadImageNoCache, which I take to be the call the cover should use. The name suggests it skips caching, so I still need to check that the banner refreshing on every load is acceptable here.

The edge cases the code already handles must stay as they are. If the "id" extra or the other extra is missing, submitUrgencyDemand still returns without sending anything. If avdBean is null, the banner click returns early, and the cover is only loaded when avdBean is non-null. In navigateToMyDemand the order matters. The event is posted first, then MyDemandActivity starts, then this screen finishes. The post has to stay ahead of startActivity and finish so that other listeners of "finish_publish" close before the demand list appears.

Elsewhere, I need to confirm that DisplayUtils really offers the two-argument dp2px(Context, int) form used here. RecruitDetailActivity calls both a one-argument and a context-taking variant, so I should check which overloads exist. The same check applies to the fully qualified DoubleUtils path under com.luck.picture.lib.tools. ReleaseWantToBuyActivity imports this activity, but it only starts it by class, so nothing there depends on these internals.

A test should pin down the observable behaviour rather than the names. The activity must be registered on the default EventBus after onCreate and unregistered after onDestroy. A "finish_publish" TypeEvent must be delivered before MyDemandActivity launches. A second tap on tv_exchange within the fast-click window must not submit twice. On a known screen size, the banner must come out as screen width minus 20dp wide and one third of that tall.